The BLE connection dialog is shared as one instance built from the first Activity that asks for it. When a different Activity later requests it, it gets a dialog still tied to the old Activity, which is wrong and can fail after that Activity goes away. Each Activity should get a dialog bound to itself.

Right now ConnectBleDialog.getInstance only builds a dialog when mConnectBleDialog is null. After that, every caller gets the same object back, whatever Activity it passes. So the dialog's window and mContext stay bound to whichever Activity came first. Showing it from another screen then uses a stale context. That probably breaks once the first Activity is finished, and it keeps that Activity referenced. I'll rebuild the instance whenever the passed Activity differs from the stored mContext, checking identity, and call createConfirmDialog again as the first-time path does.

I'm keeping a single static slot instead of a per-Activity map, so callers don't change. It means the dialog only follows the most recent caller, and the last Activity is still held. I'll update the Javadoc to say so. One case still needs a look: if an old instance is showing when it gets replaced, it may need dismissing. A test should check that the same Activity gets the same instance back, and a different Activity gets a new one whose mContext is that Activity.